The pre-order online payment flow still serializes the payment object with the old JSON extension. Both places that hand payment data to the WayForPay web view should use the project's current JSON helper, so the payload stays consistent and the old helper can be dropped.

Right now PreOrderFragment's onPay callback turns payment.payment into a string with the receiver-style toJson() extension and passes it to WayForPayWebView.launch along with payment.id. preOrderRequest does the same when the order's payment method is ONLINE: it builds OrderingUiState.OnlinePayment with preOrder.payment.toJson(). The two call sites serialize the same kind of object that ends up at the same web view, so they have to stay in step. Moving only one of them would risk the two paths producing different strings for the same payment.

I'll replace both calls with toJson2(...) and update the imports from ua.com.wl.core.extensions. Nothing else in these call sites changes: same ID, same launcher, same success state. I still need to check other callers of toJson in the project. I also need to confirm that toJson2 handles a null payment the way the old extension did, because the payment may be nullable there. A test should pin down that the string reaching WayForPayWebView.launch and OnlinePayment is the JSON the payment page expects.